Image loading in the list adapters is done through several differently named helpers: setImageUrl in the star list, loadBitmap in the purchase and listings adapters. Every adapter should load item images through one shared view helper, so the behaviour stays consistent and the older helpers can be dropped.

StarAdapter binds each star's picture by calling setImageUrl(imageUrl) on the RoundedImageView found by R.id.image. UpcomingPurchaseAdapter and ListingsBaseAdapter use loadBitmap for the same job. I want one extension, loadImage, that every call site uses. In StarAdapter that means swapping the import and the one call inside the apply block. RoundedImageView is probably an ImageView subclass, so the ImageView extension should apply to it directly. I still need to check that loadImage accepts a nullable or blank URL the way setImageUrl did, because StarAdapter makes no blank check first, unlike the event adapters.

The other adapters move over at the same time. Since setImageUrl is being replaced, any remaining callers need to be found before it is removed. A test should bind a star item with a valid URL and with a null or blank one, and confirm that the image view neither crashes nor keeps a stale picture when views are recycled.